When an activity with an expandable remote playlist comes back from the background, it refreshes the playlist only if interstitial ads are enabled. With ads off, users return to stale playlist content. The refresh on return should happen for every expandable playlist, whatever the ad settings are.

Today `onRestart` in this activity checks `mPlaylistIsExpandable && AdManager.areInterstitialAdsEnabled()`. Only when both hold does it ask `Audio44648_PlaylistManager.getStatus(this)`. It then re-runs `expandRemotePlaylistItems()` for EXPANDED or reloads the saved copy with the one-day age limit for SAVED. The ad check has nothing to do with whether the playlist data changed. So an app built without interstitials never picks up a playlist the manager expanded or saved while the activity was in the background. That is the bug.

The fix is to drop the ad condition and keep the rest of the logic as is. The status branches stay the same, so other statuses, such as still busy or an error, are still left alone. I also update the comment so it no longer mentions interstitials. The sibling audio activities share the same `onRestart` pattern, so they get the identical change. If `AdManager` ends up unused here, its import probably needs to go. A test should restart the activity with interstitials disabled and a status of EXPANDED, then of SAVED, and assert that the expand or the one-day-limited load runs. It should also check that a non-expandable playlist triggers neither.